The list fragments, including AreaFragment, hide the empty/error overlay by calling setErrorType with a bare number. Readers can't tell which state is meant, and the code breaks silently if the numbering changes. The call should state the intended state by name.

In onViewCreated-style setup, AreaFragment calls mErrorLayout.setErrorType(0) in two places. The first is when an existing mAdapter is reattached to mListView. The second is when the adapter is fresh but no request is sent. In both cases the intent is to hide the overlay so the list shows. The literal 0 only carries that meaning if you know EmptyLayout's numbering. OfenFragment and VicinityFragment have the same pattern, and TechScoreFragmentTab1/Tab2 pass 4 for the no-data state, so I'll fix all of them together for consistency.

EmptyLayout already defines named states, so I'll refer to EmptyLayout.HIDE_LAYOUT rather than add a local constant that could drift. I still need to confirm that HIDE_LAYOUT really equals 0 and NODATA equals 4, so behaviour stays the same. It's also worth grepping for any other bare setErrorType arguments. No behavioural test is needed beyond checking that the overlay still hides when a reused adapter is attached.